When one source in a position's waterfall fails while a later source is still waiting to answer, the position's AdListener2 already gets an onError. Callers then treat the slot as failed too early. The position should hear about an error only when no source is left to try.

Today the failure path in AdLoader sets the error code and message on info, sets bit 8 in status, logs a warning and then calls onError on any AdListener2 listener. It never checks whether the loader has a successor in the chain. The position's listener gets an error from every source that fails, even when the waterfall still has work to do. The fix is to fire onError only when next is null, so only the last source reports. notifyManager still runs either way so the chain moves on.

That check relies on next still being set. onDestroy now clears next and prev, and a loader that fails after being destroyed would look like the tail and report wrongly. So onDestroy should stop clearing them and keep just the cancelled and displaying flags. It is worth checking that nothing relies on those links being dropped. The test chains two loaders on the same position, starts the first through PriceCompareLoader and idles the main looper. It asserts that the first loader is failed and that no AdError2 was recorded.